When several threads use the date-literal handlers at the same time, the first threads can see the shared handler list while it is still being filled in, so some literals may go unrecognised. Other threads should only ever see a fully built list.

Right now LiteralHandlers builds the static handlers list once, inside a synchronized block on lock, and returns early if it already exists. The trouble is that the field gets the new, empty ArrayList first, and only then are DateLiteralRange01 through DateLiteralRange25, LastNYearsRange and DateLiteralRange27 added. Any reader that does not take lock, probably through a null check before the synchronized block, can see a non-null list that is only partly filled. Without volatile, it could even see the list in a half-built state.

I'll build the list in a local variable of the same name, assign it to LiteralHandlers.handlers only as the last step inside the block, and mark the field volatile. Then publishing is one write of a finished list. This avoids making every read synchronized, which the locking pattern already tries to avoid. There is a side benefit: if a handler constructor throws, the field stays null, so a later caller tries again instead of keeping a truncated list. A test should have many threads start at once and check that each one sees the full set of handlers.